The hostile mob class, the one that is 1.4 by 0.9 in size and drops string and spider eyes, still refers to the project's old types for the world, the player, item references and block positions. Shared code and sibling mobs have moved to the current names, so this class no longer builds against them, and its overrides no longer match their parents. Please bring it in line with the rest of the entity code. It must keep behaving exactly as it does now: the same goals and priorities, the same targets, the same drops and drop chances, and the same step sound.

Right now the constructor takes a World and registers goals. It floats, steers toward a goal, targets Player and MobEntity, attacks in melee, looks at players within 8.0 and idles. onSpawn reads World.isAltFlow(). The rare drop calls Blocks3.spiderEye, getDropItem returns Blocks3.string as an Item, playStepSound takes a BlockPos2, and createNavigator takes a World. The rest of the entity code has already moved. RangedMob, AnimationState and EntityTypeH now take Flags in their constructors, use Player2, pull item constants from Items, and use Vector32 for positions. The base methods this class overrides have probably changed in the same way. Because playStepSound, getDropItem and createNavigator carry @Override, any mismatch is a compile error and not a silent overload.

The fix is a straight retargeting to the current names. I change the constructor and createNavigator parameters to Flags and call Flags.isAltFlow() in onSpawn. Every Player.class literal in the goal and target selectors becomes Player2.class. playStepSound takes a Vector32, and getDropItem returns an ItemStack. Both drop constants come from Items. I could leave small adapters that keep the old types alive, but the siblings have already dropped them, and mixing the two would leave the override signatures inconsistent. So I follow the pattern RangedMob already uses.

Behaviour must not drift. The goal priorities, the 0.4f steer speed, the 0.8 melee speed, the 8.0f look range and the setSize call all stay as they are. The drop logic keeps its nextInt(3) and looting check. The sound call keeps its enciphered key argument and its 0.15f and 1.0f volume and pitch. I don't touch that expression at all. The MobEntity targets stay as they are. I should still confirm that the base class really declares getDropItem with an ItemStack return type. I should also check that GroundPathNavigator2 accepts a Flags, since both are probably part of the same wider rename.

Other mob classes not covered here probably need the same treatment, and they still need a look. A test should first show that the class compiles and that each @Override binds. After that it should check that a spawned instance still targets and looks at Player2 instances. It should also confirm that the onSpawn altFlow early return behaves the same, and that kills still drop string, with spider eyes at the existing odds.